Picking a file from a page currently drags the app into the avatar crop screen, as if a photo had been taken for the avatar. A file pick should only hand the file to whoever asked for it. Also, an open page should be told when the app comes back to the foreground.

In onActivityResult, super (ConfigActivity) has already handed a file pick with requestCode 256 to _fileCall. The 256 branch here is empty, though, so control carries on past the if/else. The comment on the switch says photo results fall through to the crop of _avatarPath further down, and a file pick probably reaches that crop too. The result is an avatar crop nobody asked for, probably with a stale or empty _avatarPath. I will return straight away in the 256 branch. Guarding the crop code further down would mean checking the request code again in a second place. The early return keeps the switch untouched, so the photo and crop cases still behave as before.

The reappear hook notifies _mapctrl and the selected controller in _ctls, but not the page whose id is in _lvid. I will call ViewHelper.viewDidAppear(_lvid) when _lvid > 0. An id of zero or below probably means no page is open. A test should pin down that a file pick delivers to the callback and starts no crop activity. It should also check that avatar photo results still reach the crop.